The workbench screens hard-code their colours as raw ARGB hex numbers in every widget. The property inspector alone repeats the same text, muted, panel and error shades inline, and the canvas, grid and preview settings screen repeat them again. Adjusting the palette means hunting down every copy, and it is easy to miss one. The inspector also checks keys by bare numbers such as 257 or 263, which are hard to read. I want the widgets to take their colours from one shared place and to name the keys they handle. Nothing should change visually or in behaviour.

The property inspector currently paints its background with 0xff14171d. It draws field labels in 0xfff2eff6 and the empty and "more" notices in 0xffa6a1b0. It recolours an edit box to 0xffff9a91 when the value fails to parse and back to 0xfff2eff6 when it succeeds. The same text, muted and panel values appear verbatim in BlueprintCanvas, WorkbenchGrid and PreviewSettingsScreen, along with 0xFF0A0C0F for the background, 0xFF30333D for borders and 0xFFC88FFE for the accent. It is one palette copied by hand, sometimes in upper case and sometimes in lower case, which makes searching for it unreliable.

The cause is that WorkbenchStyle, which already holds shared drawing helpers such as line(), has no colour definitions. Each widget has therefore inlined its own. I plan to give WorkbenchStyle named ARGB constants: BACKGROUND, PANEL, BORDER, TEXT, MUTED, ACCENT and ERROR. Every widget will then refer to these. The values have to be copied exactly so nothing looks different. TEXT must be 0xFFF2EFF6, MUTED 0xFFA6A1B0, PANEL 0xFF14171D, BACKGROUND 0xFF0A0C0F, BORDER 0xFF30333D, ACCENT 0xFFC88FFE and ERROR 0xFFFF9A91. ERROR is probably used only by the inspector's validation path for now, but it belongs with the rest of the palette.

I could leave a private constant in each class. That would still duplicate the values and defeat the point. A theme object or resource-driven palette would be more than this needs. Static final ints on WorkbenchStyle keep the call sites as cheap as the literals were, and they fit where the shared drawing code already lives. The canvas grid dots reuse the border colour, so I map them to BORDER rather than adding another name.

The key handling has the same readability problem. The slider override inside the inspector checkpoints the project on 263 and 262. The inspector's own m_7933_ flushes all fields on 257 and 335. These numbers are GLFW's left, right, enter and keypad-enter codes. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER keeps the behaviour identical. The comments beside those checks can stay, but the code now says the same thing on its own.

There are a few edge cases to watch. The inspector's success path resets the edit box colour after a parse error. If TEXT differed even slightly from the box's default text colour, a corrected field would look subtly off, so TEXT must stay the exact old value. The error branch still sets ERROR and reports through error.accept with the field label, and that stays untouched. The clip region, column layout and tooltip logic are unaffected. Beyond the four widgets I know about, other workbench screens probably carry the same literals and still need a look so the palette is applied everywhere.

A test should confirm that each constant equals the literal it replaces. After a failed parse, an inspector edit box should show the ERROR colour, and after a valid value it should be back to TEXT. Left and right arrows on a slider should still trigger a checkpoint. Enter and keypad enter on the inspector should still flush and return true. A visual comparison of the canvas, grid, inspector and preview settings screen before and after should show no pixel differences.